Callers across the information-flow code fetch the app id through AdsMogoInformationFlow.b(flow), and the name says nothing about what it returns. The accessor should carry a descriptive name so the ad-info URL and show reports read clearly and stay maintainable.

Right now InformationFlowFetchTask builds the adinfo request URL from a random domain, the constant 315, the value of AdsMogoInformationFlow.b(flow), and the ad id. The report, show and load tasks pass the same b(...) value into ShowReport.send, next to c(...) and the constant 48. Given where it sits in the "/adinfo/%s/%s/%s" path and in the reports, b probably returns the app id. The name gives no hint of that, which makes every call site hard to read.

I'm renaming the accessor to getAppid instead of wrapping it in a second method. Keeping both would leave two names for one value. The behaviour stays the same: the same argument goes in and the same value comes out, so the URL and report payloads don't change. I'll leave c() alone for now, since its meaning still needs a look. The definition in AdsMogoInformationFlow has to be renamed too, and I need to search for any other b(...) callers so nothing still points at the old name. A test should check that the built adinfo URL and the arguments passed to ShowReport are the same as before.